The main menu popup draws its close button with the shop-item graphic and its background with the result panel. Other popups have the same mismatches. The menu should show a proper close icon on a generic panel, matching the other dialogs, so each graphic matches what it does.

Right now MainMenuDialog builds its close button, oddly named playButton, from UiRegions.shopItemA, and setupLayout gives it UiRegions.resultPanel as its background. Those regions are named after other uses. The art only looks right by chance, and the names say nothing about what the button does. The same pattern shows up across the popups. Close buttons use shopItemA, and text buttons use bannerSmall. The wide dialogs use menuIconSound, and the ordinary ones use resultPanel. I'm moving everything onto role-named regions: closeIcon, panel, widePanel, button, restartIcon and levelsIcon. I'd rather do this than keep the old aliases, so that texture lookups say what they mean.

In this file, only the two region references change. Size, position and touch handling stay the same. UiRegions probably needs the new fields and the atlas lookups behind them, and I still need to check that. A test should load the menu and confirm that both regions resolve to non-null textures and that the close button still closes the menu.